The cart item classes this product-cart mapper builds now use parameter names taken from the cart response fields and what each value does in the view. Examples are brandName, quantity, subtotalAmt, hint, btnText and isVisible. The mapper still passes the old generic names such as title, price, rightText and shouldShowViewGroup, so it no longer lines up with those classes. The login check also no longer matches the user manager, which now exposes it as a call. Bring the mapper in line with both so the module builds. Every row must show exactly the same values and visibility as it does today.

Today the mapper walks the shopping cart response and builds a list of CartControllerItem rows. These are product items, offers, referral and promo code inputs, vouchers, member point rows, summary rows and the total. It passes every value as a named argument. Those names are generic, often misleading labels: title for a brand name, description for an item type name, rightText for a summary amount, and currentTimeMillis for what is really a refresh key. The odd names titleRedId and actionButtonTextRedId are also still in use. The parameters on the item classes have been renamed to describe the data or the view property they drive. The other cart mappers are moving the same way; the campaign cart mapper already passes imageUrl, offerName and discountAmount for offers. So this file is now out of step and needs the same treatment.

The work is a rename of arguments, not of values. The expressions passed stay as they are. The same bgResId drawable still goes to the member point rows. The currency formatting still uses 10000, 10001 and 10011. Alpha is still 1f or 0.5f depending on isEnableMemberPoint or isEnableMemberPointDollarTr, and the "-" prefix on discount rows is kept. The only logic-looking change is in the guest check, which becomes userManager.isLoggedIn() because the user manager now offers a function instead of a property. Nothing else in that branch changes.

A few renames make existing logic read more honestly, and I want to carry them over exactly without "fixing" anything by accident. The product item's negated isEnabled flag now goes to isBorderVisible, so the negation reads as intended. The code rows' hard-coded true, which used to be called showOutOfDistributionDateMessage, now lands on isEnabled. isActionButtonEnabled becomes isEditable on the code rows and isSpinnerEnabled on the voucher row. In each case it is still derived from whether a code or voucher itemId is already present. The remark row's enableToCollapse and isExpanded become isShownRemark and isVisible, with the same two expressions. The promotion button's link, title and tracking values move to url, text, clickAction, clickTrackingObject and appPageSectionId.

I could instead switch to positional arguments or add temporary aliases on the item classes. Positional calls on constructors this wide would hide mistakes. Aliases would keep two vocabularies alive, and the sibling mappers are clearly converging on the new names. Named arguments with the new names are the clearest option. The compiler will flag any name I miss.

The compiler will not catch a swap, though. hint and btnText on the code rows are both string resource ids. memberPointToRedeemProducts and memberPointRemaining are both text. orderAmountSubtotal and orderMemberPointAmountSubtotal are both formatted strings. Putting a value under the wrong one of these names would still build and would silently show the wrong thing. So I check each pair against what the view does with it, not just against the type. The other mappers and the item class definitions also need a look to confirm that no caller still uses the old names.

For tests, I would build a cart response with a referral code, a promotion code, a voucher, member point and treatment dollar data, discounts and a delivery charge. I would assert the produced items field by field. The checks that matter most: the border visibility is the inverse of isEnabled; the code rows switch between reset with no editing and submit with editing; the remark row is visible only when coupon parts are visible and a code exists; the subtotal uses the member point figure when points are in use; and a logged-out user gets the title row and the mobile number row.